Images given as "package|assetPath" strings never load: the image view stays empty and only "get asset image fail" style failures show up. Such strings should resolve to the other package's asset and display. The opened asset stream should also be closed afterwards.

Right now `loadAssetImage` splits `assetImageStr` with `split("\\|")`. In Kotlin, `String.split` with a plain string argument matches that text literally rather than as a regex. So it looks for a backslash followed by a pipe, which a normal "pkg|path" value never contains. The result is a single part, the `splits.size == 2` check fails, and `bitmap` stays null every time. The fix is to split on the literal "|". I'm keeping the plain-string overload rather than switching to a `Regex`, because nothing here needs pattern matching.

Separately, the `InputStream` from `assets.open` is passed to `BitmapFactory.decodeStream` and never closed. Wrapping the decode in `stream.use` closes it whether decoding succeeds, returns null, or throws. A value with extra pipes still yields a part count other than 2 and falls through to the null-bitmap path, as before. A test should check that "pkg|path" loads the asset and that the stream ends up closed.